The Pebble API rules test can fail intermittently. It reads and prints the shared list of recorded calls while other threads may still be appending to it, so its failure messages and index lookups can misbehave. Those reads should be consistent, giving reliable results and readable messages.

The test records callback names in a shared `calls` list that background threads append to. `waitFor` polls with `Thread.sleep(100)`, and on timeout it builds its failure message by concatenating `calls`, which iterates the list. `aNewReaderIsLinkedThroughTheServerAndTheMerchantLookedUp` calls `calls.toString()`, `calls.indexOf("alertOTPSent")` and `calls.get(...)` in one expression. If `calls` is a synchronized wrapper, each method locks on its own, but iterating through `toString()` and a multi-step read like index-then-get are not atomic. A concurrent add can then throw a ConcurrentModificationException or mix two different states of the list. I still need to confirm how `calls` is declared and that writers lock on the same object.

I'll wrap both reads in `synchronized (calls)` so they see one stable snapshot. Copying the list first would also work, but locking is the smaller change and matches the wrapper's own monitor. A test run should show the assertion seeing `notifyMerchantInformation` just before `alertOTPSent`, and failure messages should print the whole list without throwing.